Several callback and runnable classes declare local variables that hold the fragment's companion or factory object (for example, `DashBoardFragment.Factory`) but never read them. These dead locals add noise and likely trigger unused-variable warnings. They should go, with behavior unchanged.

In `FragmentResponseCallback`, both `onResponse` and `onFailure` assign `DashBoardFragment.Factory` to a local named `companion`, and nothing in either method reads it. The same pattern shows up in `DelayedTaskRunnable`, in both switch branches, and in `ActivityResultHandler`, which does it with `CycleIssueFragment.Companion`. Each of these is a static field read into a local that then goes unused. My plan is to delete these locals everywhere rather than suppress the warning, since the variables carry no meaning.

The one thing to check is whether the field access triggers class initialization that the later code relies on. Every path right after it calls instance methods on the fragment, which is already constructed, so the companion class is almost certainly initialized already. Ordering stays as it is: `dismissProgress` still runs first in both callback methods. No new tests are needed, because the existing success, failure and IOException paths should behave exactly as before.